The dev-connect page test checks that the server's "page" action opens the activity it names. Today it only proves this against a stub activity that lives inside the test, a hand-registered ActivityInfo, a throwaway handler that ignores URLs, and a LibKit initialised with the library's test config. So it says nothing about whether the app's real handler and real screens work together. The test should drive the app's own deep-link event handler and open the real coupon center screen, the way a developer using dev-connect would see it.

Right now DevConnectPageTest calls LibKit.init with LibTestConfig itself. It declares a nested CouponCenterActivity and adds it to the shadow package manager by hand. It also installs an anonymous ActionEventHandler whose handleUrl always returns false. That setup makes the "page" action resolve against a fake screen with a fake handler. A regression in the app's actual handler, or in how CouponCenterPage maps to the real activity, would pass unnoticed.

I want the test to run against the application as it really starts. The sibling tests are dropping their own LibKit.init, RequestManager init and LibTestConfig calls, and CrashScreenTest now expects MainActivity instead of LibTestConfig.StartActivity. So library setup now probably comes from the app's real startup under Robolectric. I'll remove the manual init and the manual ActivityInfo registration, and rely on the manifest declaring com.zenvitor.app.module.coupon.CouponCenterActivity. The handler becomes DeepLinkEventHandler from the app's util package. I could keep the nested stub and only swap the handler, but the short name "CouponCenterPage" has to resolve to whatever the app declares, so only the real class tests the real mapping.

LibKit.getSession() is still used to store the host and port keys. That depends on the session being ready without an explicit init, which I'll want to confirm. The test should still pin down that the started intent's component is the real CouponCenterActivity. The unused Activity, ActivityInfo, LibTestConfig and ActionEvent imports go. I still need to check that shadowOf is still used after the package-manager call is gone.